The generated enum response adapters, such as the one for MaintenancePlanTaskStatus, import types from the unclear `d3` and `h3` packages and call reader and writer methods named `C()` and `a0()`. They should build against Apollo's real Adapter and JSON reader/writer API so the GraphQL types compile and serialize as intended.

Today `MaintenancePlanTaskStatus_ResponseAdapter` implements `a_2` and takes `f_2`, `v_2` and `g_2`, all imported from `d3` and `h3`. `fromJson` reads the raw string with `reader.C()!!` and passes it to `safeValueOf`. `toJson` writes `value.rawValue` through `writer.a0`. I'm pointing these at Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and switching the calls to `nextString()` and `value(...)`. Importing them under the existing short names with `as` keeps the class and method signatures unchanged. Renaming every use would touch many more lines across the many sibling adapters that follow this same pattern.

The behaviour stays the same. A null raw value still fails at `!!` before `safeValueOf`, and the written form is still `rawValue`. Other adapters in `com.cyneria.api.type.adapter` already have the same edit, and I still need to check for any remaining `d3` or `h3` references. A test should round-trip each enum's `rawValue` through the writer and reader. It should also check what `safeValueOf` returns for an unrecognised string.